When an upload of a queued file fails partway, for example because the server is unreachable or the response can't be read, the HTTP connection is never released. Every request should close its connection, so that repeated failures across many files don't leak connections.

Right now, for each file in `files`, the loop opens an `HttpURLConnection` to `job[0]`, sets POST and output mode, and streams the file bytes. The file is deleted only if the response code is `HTTP_OK`. `disconnect()` is called as the last statement in the try block. If `getOutputStream`, the write, `getResponseCode`, or even `setRequestMethod` throws, control jumps to the catch, which only logs `file` and the exception, and the connection is left open. The try-with-resources closes the file and output streams, but not the connection itself.

I'll wrap everything after `openConnection()` in an inner try with a finally that calls `disconnect()`. The outer catch still logs, and the loop still moves on to the next file. Disconnect then runs whether the response is OK, non-OK, or an exception. The delete-on-200 behaviour doesn't change. A test should make the write or `getResponseCode` throw and check that `disconnect()` is still called and that the file is kept.